The change-email dialog's helper class does not build cleanly against the rest of the settings screens. It imports the dialog header view from a shared core package, but that view now belongs to the app's own views package. Its view lookups also go through a method whose name, `u`, says nothing. The dialog should compile and bind its email field, header and change button exactly as before.

Right now `onViewChanged` fills `emailLayout`, `header`, `emailField` and `changeButton` by casting the results of `hasViews.u(...)` for their resource ids. It then looks up `R.id.email_text` a second time as a plain `TextView` to attach the watcher that clears the email error. The `HeaderDialogView` cast depends on the import from `belrevia.core.utils.presentation.common`. The dialog fragment itself is moving to `com.bratevan.net.ui.views.HeaderDialogView`, so both classes must point at the same type or the `header` field will not type-check. I could leave a forwarding class in the old package, but that keeps two names for one view. Pointing this class at the new package is simpler.

For the lookups I'll call `internalFindViewById`. It is probably the `HasViews` method that `u` stood for, but I still need to check it exists on the interface we compile against. The other settings screens get the same cleanup: `BlockSetting` and `SettingCategoryModel` move to `com.bratevan.net.mvp.models.setting`, the progress button's `o`/`m` become `startAnimation`/`revertAnimation`, and the action bar calls get readable names. Binding order, the null checks around the click listener and the text watcher, and the double lookup of the email view all stay as they are.

A test should open the dialog and check three things: all four fields are non-null; tapping the change button reaches the handler; typing into the email field clears any error that `showEmailError` set.